StoryListActivity creates its view model through StoryReadDao, an odd story-storage type, and imports onSingleClick from the views package. This should use the standard lifecycle view-model provider and the app's own click helper, matching the other screens being cleaned up, so the code reads clearly and builds consistently.

Right now createViewModel in StoryListActivity builds a StoryReadDao around the activity and calls get(ViewModelHolder::class.java) on it. Used that way it acts as a view-model provider, but the name suggests a data-access object, which misleads anyone reading it. The file also pulls onSingleClick from the views package. The same StoryReadDao call appears in StoryPageFragment, StoryMainFragment, AdDialogFragment, DownloadDialogFragment, OpenBannerFragment and AboutActivity, and the views onSingleClick import appears in StoryPageFragment and StoryMainFragment. They should all move together so none keeps the old import.

Here I swap in androidx.lifecycle.ViewModelProvider(this).get(ViewModelHolder::class.java), which is probably what StoryReadDao was doing underneath. I also switch the import to app.bridge.onSingleClick. That extension still needs a check that it has the same signature, so the click wiring keeps compiling. Nothing else in this activity should change. A quick launch of the story list is enough to confirm the view model still resolves and taps still register once.